The members-news loading call uses parameter names that say nothing true about what is sent: "offset", "filterText", "newsList", "sortItem", "sortDirection". The values are really a page, a page size, a keyword, two dates and a sector. Anyone editing the news screen can easily pass the wrong value. I want the names and order to match the request's meaning, in line with the other list endpoints, so future changes don't quietly break news search.

Today `loadMembersNews(offset, limit, filterText, newsList, sortItem, sortDirection)` forwards `limit, offset` into the client's `pageNumber, pageSize`. So "limit" is actually the page number and "offset" the page size. The string arguments land on `searchKeyWord`, `fromDate`, `toDate` and `selectedSector` in that order. Nothing about "newsList" or sorting exists on the wire. The client interface is being made uniform at the same time (page, limit, sectorId, keyword, fromDate, toDate), and I'll name the service parameters to match. I'm keeping limit before page in the service signature. That way the first two positional arguments still mean what they already mean to existing callers, and the method only needs to swap them when calling the client. The doc comment gets updated to "page before limit". Reordering both would be tidier, but it would silently change meaning at every call site.

The interface now puts the sector id before the keyword, and callers used to pass the keyword third. The RestClient implementation and every caller of this service probably need a look to confirm the strings go in the new order. The offline Snackbar-and-null path and the status-200 check stay as they are. A test should mock the client and check that a call with (10, 2, sector, keyword, from, to) reaches it as (2, 10, sector, keyword, from, to). It should also check that when offline, null comes back without the client being called.